Opening an agent's profile from a link at the launcher (for example an agent page link for a Houston agent) should land on the agent details screen and show the agent's name and the broker's name. The agent details screen stacks its parts one after another in a vertical layout. That does not fit a screen where the sticky agent card, the loading state, the error view and the scrolling content need to share the same space. The screen should show the agent and broker reliably when reached this way, because deep links are a main entry point for users.

The binding for the agent details layout holds its root as a `LinearLayout`. Its constructor, `getRoot()` and the cast in the bind path all use that type, alongside the required children: `agentStickyCard`, `contentLayout`, `errorView`, `loadingLayout`, `recyclerView`, `swipeRefreshLayout` and `toolbar`. A vertical `LinearLayout` root places these one below another. The sticky card, the loading layout and the error view probably want to sit over or in place of the content, not push it down the screen.

I want the layout root to be a `FrameLayout` so its children can layer. The binding has to match whatever the XML root is, or the cast in bind fails at runtime. So the binding's root type changes in the field, the constructor, `getRoot()` and the cast, all together. Another option is to keep the `LinearLayout` and toggle the visibility of siblings. That still reserves vertical space and does not let the sticky card float, so changing the root is the smaller and clearer step. The set of required ids stays the same, and the missing-id check still throws for any of them. Nesting that used to rely on vertical stacking needs `layout_gravity` or margins in the XML, and I need to check that the toolbar still sits above the content.

Other things need a look. Any code that treats `binding.root` as a `LinearLayout`, for example by setting its orientation or adding views with `LinearLayout.LayoutParams`, has to be updated. In the same sweep, `ScheduleShowingFragment` moves from the generic form layout to its own details layout, so the details screens each own their layout.

A test should start the process from the launcher with a `ACTION_VIEW` intent for an agent link, routed to `DashboardActivity`. It should wait until an `AgentDetailsFragment` is resumed and then check that the visible texts include both the agent's name and the broker's name. That covers the deep-link routing and confirms that the new root lets the content render instead of failing at bind.